The TV UI's access-jobs test class drives the started app with remote keys. It covers login and some of the access jobs, but three journeys have no coverage. A6 is logging out through the hub's Account row. B1 is moving down through the hub's eight rows, each of which expands into its items, including the info services the household subscribes to. B2 is opening a recommendation from the hub's first row. Tests are wanted for each journey, pressing keys as a user with a remote would, so regressions in logout and in hub navigation get caught.

The class already starts the app, logs the household in through `logIn`, and checks which screen is up with `screen(app)` and `shown(app)`. It drives input with `Start.key` and advances rendering with `Start.runGl`. The existing tests stop at the hub: after login they assert that the screen is a `HubScreen`, and one of them presses BACK to check that the app finishes and the process is killed. Nothing yet moves inside the hub, so the logout, row and recommendation jobs have no coverage.

To move inside the hub I need its `HubList`. The screen does not seem to hand it out, so I'll walk the stage's actor tree from `Start.stage(app).getRoot()`. A small generic depth-first search that returns the first actor of a given class is enough, recursing into `Group` children. Searching by type is sturdier than indexing into child positions, which would break on any layout change.

Navigation should act the way a remote does, not by calling list methods directly, because the test is meant to exercise key handling. I'll write a helper that presses DOWN until the loupe's active `TextActor` matches the row title, ignoring case since titles may be upper-cased, and runs GL for a while after each press so the row can expand after its delay. It then checks that the expanded actor is a `HubExpandedGroup`, takes its `HorizontalList`, and presses RIGHT until the active item's `HubItemModel` title matches. Both loops stop after 12 presses so a missing row or item fails an assertion instead of hanging. The helper asserts that the row expanded and that the item was reached, and it returns the list. A second helper presses CENTER on the item and gives the new screen time to come up. The RIGHT presses get no `runGl`, on the guess that moving within a list is synchronous. If that guess turns out wrong, the final assertion will say so.

For A6, I log in, open "Выход" in the "Счёт" row, and expect a `LogoutScreen`. OK confirms, and then I expect `MainLoginScreen` again and `TheApplication.getAuthManager().getUser()` to be null, so the MW session has actually ended and the test is not only checking the screen. I still need to confirm that `TheApplication` is reachable from the test package, since it isn't imported here.

For B1, I press DOWN eight times. After each press I assert that something is expanded and collect the loupe text into a set. Exactly eight distinct titles proves each press landed on a new row. A concern is whether the first DOWN leaves the recommendations row. If the list wraps, the set still holds eight distinct rows, and if it clamps, the count fails and flags it. I finish by reaching "Новости" under "Сервисы", which shows the services row carries the subscribed info services. Since `hubItem` presses DOWN again, it relies on the list wrapping or the row lying ahead. That needs checking against the fixture's row order.

For B2, without any movement, the loupe should read "РЕКОМЕНДАЦИИ". The expanded recommendations group is described through `Start.describe`, and the result must contain "СОСЕДИ", the title the MW fixture recommends. I assume `Start.describe` flattens actor text. OK should then open a `ContentAssetScreen`. The test needs imports for `Actor`, `Group`, the hub types, `TextActor`, `HorizontalList`, `LogoutScreen` and `ContentAssetScreen`, and nothing outside this file changes.